The loader that builds the list of installed apps is hard to read. It fetches the blocked-package set and never uses it, it wraps the application list in a needless cast, and its locals have unclear names such as context2 and charSequence. I want it tidied so the next person can follow it easily. This is cleanup only. The resulting app list must stay exactly as it is today: the same filtering, labels, icons and name-sorted order, and an empty result when nothing is installed.

Right now invokeSuspend starts by calling AddAppScreenKt.getBlockedPackages() and storing the result in a local Set. As far as I can tell nothing reads it, and Set is imported only for that local. The method then copies this.$context into context2, null-checks it, and gets the PackageManager. It loads applications with GET_META_DATA and loops over them through an iterator made from a redundant (Iterable) cast. The filtered ApplicationInfo entries become AppInfo objects, each built from a label string held in a variable called charSequence, which is misleading because it is already a String.

My plan is to drop the unused blocked-packages lookup along with the java.util.Set import, rename context2 to context, call iterator() straight on the List, and rename charSequence to label. I'm not turning the loops into a stream or a Kotlin-style chain, even though the structure invites it. A rewrite like that would blur the line between cleanup and behavior change, while local edits keep it easy to confirm nothing moved. One point needs a look first: getBlockedPackages() may have side effects such as lazy initialisation. I'll check its body before removing the call. If the filter between the two loops did use that set, the build would fail, so the compiler settles that question.

No other file should need to change. A test should pin down the current output. With a stubbed PackageManager returning a few applications, the loader should produce the same AppInfo labels, package names and icons, sorted by name. An empty install list should still give an empty result.